Our network layer sends requests through a confusing mix of entry points. The same kind of server call goes through `execute`, `post`, `postChatRoom`, `postMultipart`, `upload`, or `request` depending on which repository it lives in. That makes it hard to tell which method to use. Every POST-style call should go through one consistently named method so all repositories behave the same way and are easier to maintain.

In this repository, every call chain builds a request model in a callable, hands it to `NetworkService.getInstance()::execute` through `flatMap`, and then parses the result with `ListParser`, `ObjectParser` or `ApiResponseParser`. Other repositories do the same work through differently named methods, such as `postChatRoom`, `postMultipart`, `post`, `upload`, and `instance().request`. The naming says nothing consistent about what each one actually does. I'm standardising on `postRequest` for POST-style calls and `getRequest` for GETs. That means the five `execute` references here switch to `postRequest`. The request-building lambdas, the parsers, the `map` to `response.data`, and the transformers stay exactly as they are.

I'm not keeping `execute` as an alias, because the goal is a single entry point. The method reference only type-checks if `postRequest` takes whatever request type these models are. I still need to look at `NetworkService` to confirm that signature, and to confirm that `postRequest` sends the same body and encoding that `execute` did, especially compared with the old multipart and upload paths. The other callers, in Kotlin and Java, get updated in the same sweep.

A test should pin down two things for at least one of these calls: that the HTTP method and URL match the old behaviour, and that the parser still receives the same response string.